The SDK's list screens (referrals, wallet, rewards, offers, all transactions) each repeat the same setup. Each sets the shared simple-list layout, titles it from the screen label and holds its own message and list views, and several also repeat a row helper. Each screen should get this common list setup from one place, with unchanged behaviour, so that a fix or tweak lands once.

FlyyReferralsActivity's onCreate sets activity_flyy_simple_list, puts getTitle() into flyy_screen_title, and stores flyy_screen_message and flyy_screen_list in private messageText and list fields before calling load(). The wallet, rewards, offers and all-transactions screens do the same, and those four also carry an identical private addRow. They all extend FlyyBaseActivity, so the base is the natural home for this setup. I'm moving the two views into it as protected fields, with a protected method that sets the layout and finds them. A separate helper class is the other route, but the activities already subclass the base, and the fields belong to the activity's state.

In this file I drop the private fields and the now-unused widget imports and call the base method where the setup code was. Any of the referrals code that still uses messageText and list now gets the inherited ones. The call has to come before anything touches them, so before load() here and in the transactions screen. I should check that no subclass still declares its own list or messageText, because that would hide the base field. A test should open each screen and check the title, the message and that rows appear.